The IFM job test classes all call IfmJobs.start with just a device-number range, so every class's dispatcher setup looks the same. It cannot tell which test class asked for it. Setup should know its calling class, so that each class's jobs and state stay apart and failures point to the right suite.

In this test class the @BeforeAll hook starts the device and then calls IfmJobs.start(DEV, DEV + 4). The helper gets only the device range, so nothing says which test class owns the dispatcher. Many sibling classes call it the same way with their own ranges: ATM, slice, CTP, port config, port query, port name and client query. The helper probably needs the owner to key or label what it sets up. I will pass the class literal, IfmPortLifecycleJobsTest.class, as the first argument in every caller. Sniffing the caller from the stack is fragile, and a free-form string name could drift from the real class name. The helper itself has to change too, and I still need to check how it uses the class.

While I am here, I will pull the deleted-port result in the LoopBack6 delete test into a local named deleted before checking its FDN. This is only for readability; the assertion stays the same. The existing tests should still pass with per-class setup.